The weather fetch helper no longer builds. It imports AppConfig from a package that has moved to app.config, and it reads a generic `apiKey` that has been renamed to `weatherApiKey`. Update the helper so weather requests compile and work again.

Today `fetchWeather` imports `config.AppConfig` and reads `AppConfig.apiKey` twice. It reads it once in the emptiness check that decides whether to call `ApiClientHolder.apiCall.getWeather`, and again as the key argument passed with latitude, longitude and "metric". Since the configuration object now lives under `app.config` and exposes the weather key as `weatherApiKey`, both the import and the two references have to follow it. If only one reference moved, the check and the request would read different fields. I am keeping the logic itself untouched.

The empty-key path still starts a remote-config fetch and calls neither `onResult` nor `onFail`, as the comment says. A build plus a test with a non-empty `weatherApiKey` should pin that `getWeather` receives that exact key. An empty key should issue no request. Other callers of the old `apiKey` name probably need the same rename, so I'll search for them.